SetPasswordActivity and similar activities built on BaseActivity still cast `viewModel` to their own view model type every time they observe a LiveData. This happens even though each activity already names that type as BaseActivity's first type parameter. The casts make the observer setup noisy and hide the fact that the view model is already typed. They also drift from how the base class is meant to be used. The goal is to read the typed view model directly, with no change in behaviour.

In `setData`, SetPasswordActivity wraps every LiveData access in `((SetPasswordViewModel) viewModel)`. That covers `getRegister`, `getEmailRegisterLiveData`, `getResetEmailLiveData`, `getSetPwdLiveData`, `getChangePwd` and `getResetPwd`. The class already declares `BaseActivity<SetPasswordViewModel, ...>`, so `viewModel` is probably already exposed as that generic type and the casts are redundant. They likely date from before the base class was generic, or were copied out of habit. VerificationMethodPwdActivity has the same pattern around `getEmsCodeLiveData` and `getSendEmailCodeLiveData`, so I'll clean both up together.

The fix is to drop the casts and call `viewModel.getX()` directly. I'm not adding a typed getter or a local variable. If the field really is declared as the type parameter, the compiler resolves these calls without a cast. I still need to check BaseActivity to confirm `viewModel` is declared as the type parameter and not a raw ViewModel. If it isn't, removing the casts won't compile, and that compile is the real test here. The observers themselves stay exactly as they are: the finish calls, the toast text, and `ResetSuccessfulActivity.startMe(this, 1)`. So runtime behaviour shouldn't change. The only checks needed are a successful build and a quick run through the register, reset and change-password flows.